The shared static app state uses field names that describe something other than what the fields hold. The second-page button captions live in fields called lastError and lastStatus. The collector port is stored as a "stream resolution". The session length is named like a millisecond connect timeout. The VR address and number are kept in "upload URL" and "retry attempts". The BLE switch is called "playback paused". The session activity reads all of these, and the mismatch makes it easy to misread or misuse. I want every field named for what it carries, with no change in behaviour.

The session activity takes most of its configuration from AppState, and almost every field it touches is misnamed. It sets vrButton's caption from lastError and exitButton's caption from lastStatus. It creates the SocketWriterTask only when serverHost and streamResolution are both non-empty, yet streamResolution defaults to "720" and the test launcher fills it with the collector port. The session timeout is posted with connectTimeoutMs * 1000. The name says milliseconds, but the multiplication shows the value is in seconds and is really a maximum session length. lastSyncTime is just the session start stamp that sample times are measured from.

The misuse runs through the web API flow as well. Calls go to logPath, which the sign-in code fills from regional_database_url. VR_url_address is stored in uploadUrl, VRNumber in retryAttempts, and sessionNote is compared against "Bypass", which is a login mode. The command poll sends retryAttempts as param2 even though it is the VR number. localServer.publish receives maxRetries where a BFA serial number belongs. playbackPaused decides whether a BleReader is opened and is reset on exit. Every one of these reads as a bug at first sight even though the code behaves correctly.

Existing comments already try to make up for this, such as the note that connectTimeoutMs is multiplied by 1000. Comments cannot stop someone later treating lastError as an error, though, or dividing a "timeout" that is really seconds. I could add correctly named fields next to the old ones, but two fields holding the same value would drift apart. So I am renaming in place: secondPageMiddleButtonText, secondPageRightButtonText, serverPort, maxSessionLength, sessionStartTime, databaseUrl, vrUrl, vrNumber, loginMode, bfaSerialNumber, useBleReader. I am doing the same for the rest of the block, so that hostLabel, deviceId and the other profile slots match the row keys the sign-in code assigns them from.

The edge is keeping this a pure rename. Types and initial values must stay exactly as they are: maxSessionLength keeps 10000, serverPort keeps "720" as a String, databaseUrl and loginMode keep "" so the isEmpty and equals checks still behave the same, and vrNumber stays an int cast from the map's Integer. The null and length checks around serverHost and serverPort, and the "Bypass" comparison, stay as they are. I am not fixing anything else along the way, so that any change in behaviour can only come from a rename I missed.

Every reader and writer has to move together. In the sign-in activity, the assignments from the profile row, the databaseUrl posts, the logo and login page image loads, and the retry toast text all change. The test launcher sets databaseUrl, serverPort, maxSessionLength, useBleReader, and sessionNumber in place of accountId, so that rename has to land in AppState too. Any other file that touches these statics still needs a look, and a full compile will catch whatever I miss.

Tests should pin down the behaviour that the names now describe. With serverHost and serverPort set, the uploader starts. The timeout task is posted at maxSessionLength * 1000. In Bypass mode, the fetched VR_url_address is loaded into the WebView exactly once. The command poll posts vrNumber as param2 to databaseUrl. Published samples carry bfaSerialNumber, and their times are measured from sessionStartTime. useBleReader picks the BLE reader and is cleared when the session ends.